The activity component no longer compiles, and many screens get no dependencies from it. A brace is missing at the end of the parent home injection, the base-fragment injection seems to be declared twice, and a long list of tutor, enquiry and student screens, plus UserProfileActivity and MultilevelFolderDetailsActivity, have no injection at all. As a result, those screens either can't be built against the component or open with no presenter and no base members set.

The component should compile again. Every screen it declares should receive its base members and a working presenter, created the same way as the screens around it.

Right now the builder implements ActivityComponent by hand. Each `inject` overload either calls a members injector or fills fields directly. It also builds presenters from `dataManagerProvider`, `schedulerProvider` and either `compositeDisposableProvider` or `disposable()`.

Two structural problems stop it from compiling. First, the `ParentHomeActivity` overload never closes, so the following "login area" section falls inside it. Second, an `inject(BaseFragment)` sits under its own "login area" comment, right before `userProfilePresenter()`. The real login area comes after the parent home method, and that is probably where the other definition lives. I need to confirm that before deleting this copy, so that exactly one overload remains.

Beyond those two faults, the builder has no bodies for a large set of screens. The interface is gaining declarations for some of them: UserProfileActivity, MultilevelFolderDetailsActivity, and the tutor home, batch details and create-batch screens. The enquiry and student screens probably already sit in the interface and simply lack an implementation. Either way, the class can't satisfy the interface until every overload has a body.

I'll follow whichever pattern each neighbourhood of the file already uses, rather than introducing something new.

- **Simple screens:** where a screen only needs base members plus a presenter, I call `inject((BaseActivity) activity)` or `inject((BaseFragment) fragment)` first and then assign the presenter. This matches AddContacts.
- **Screens with existing injector classes:** for the classes named `..._MembersInjector` or `...MembersInjector`, I pass provider lambdas that build a fresh presenter.
- **CreateBatchActivity, DashboardFragment and CreateEventActivity:** these get small injector classes that take a `MembersInjector` for the base type. They receive `this::inject` so the base wiring stays in one place instead of being repeated. The cast-free method reference relies on overload resolution choosing `inject(BaseActivity)` or `inject(BaseFragment)` from the functional type. The compiler will confirm that.
- **SelectHomeworkStudentActivityMembersInjector and StudentHwActivityMembersInjector:** these need public constructors so the builder can supply their providers.

Handing the whole thing back to generated wiring would be the broader alternative. However, the file is maintained by hand throughout, and mixing the two approaches would be worse.

Some details need care:

- **Constructor argument order.** The order differs between injectors. StudentHw takes a data manager provider twice, once as a secondary one, and EditHomework does the same. CownerDetails puts the presenter first. I have to match each constructor signature exactly, because a swapped `Provider` of the same type would compile silently.
- **Disposable source.** The tutor block uses `compositeDisposableProvider.get()`, while the freeresources, enquiry and student blocks use `disposable()`. I'll keep each area consistent with its surroundings.
- **EnquiryDetailsFragment.** It takes a `CreateEventPresenter` as its time validator, so that presenter type needs to satisfy the field's type.
- **AllBatchesActivity and BatchesListFragment.** Both get their own `BatchesListPresenter` instance, not a shared one.

Outside the builder, the interface needs the new declarations. Each injector class I reference must expose the constructor or static setter I call, such as `setPresenter`, `injectPresenter`, `injectTimeValidator` and `setDataManager`. I still need to check that every static method name used for the enquiry and student screens actually exists with that spelling.

For tests, compiling the module is the first gate. After that, a test should build the component with fake providers and call `inject` on an instance of each newly covered screen. It should assert that the presenter field is non-null and that, where base injection applies, the view-model factory from `BaseFragment_MembersInjector` or the base activity fields are set. It should also check that two injections produce distinct presenter instances, since the lambdas build a new one per `get()`.